The dining enroll call and the other API call sites still read and write stored user data through Java-style getter and setter calls on Prefs, such as getMemberID(), getCustomerId(), getEmailAddress() and setDiningEnrolled(true). The wanted outcome is that all of them use Prefs' Kotlin property-style access instead (Prefs.memberID, Prefs.customerId, Prefs.diningEnrolled = true and so on). Behaviour must not change. This matters because the two styles are mixed across the API layer today, which makes the code harder to read and harder to keep consistent as Prefs evolves.

Today diningEnroll reads the member ID with Prefs.getMemberID(). If that returns null, an elvis returns a 901 error response without sending any request. It then passes Prefs.getCustomerId() to addCustomerId and fills the data params from the getters for email, first name, last name and zip code. After a later step it checks getMemberTier's tierLevel, and if that is non-null it calls Prefs.setDiningEnrolled(true). The same getter pattern appears in the shopping, SSO, offer activation, past-transactions and award-miles calls, so I am treating this as one sweep across the API layer rather than a fix to a single function.

I plan to switch each call to plain property access. I will not keep the old getX and setX wrappers next to the properties: two names for one stored value invite drift and leave readers unsure which one is canonical. The main risk is nullability. Prefs.memberID must stay nullable, or the elvis early return that produces the 901 error turns into dead code. Prefs.customerId has to match whatever addCustomerId accepts. The email, name and zip values go into a mixed map and may be null, and they should pass through exactly as they do now. Prefs.diningEnrolled needs a setter that writes the same stored preference that setDiningEnrolled wrote. The shoppingOfflineAuthCode setter elsewhere is also assigned null when the response has no code, so that property has to accept null as well.

A test should confirm three things. A missing member ID still yields the 901 error with no request sent. The data params still carry the stored email, name and zip values. A successful tier lookup still leaves the dining-enrolled flag true when it is read back through the property.